In NavigationDrawerBinding, two local names do not match the views they hold. The view looked up by R.id.tvAlpha is called textViewLogoNav, and the view looked up by R.id.tvCategory_nav is called textViewBudget. It also sits next to textViewBudgetLeft, which holds tvBalance. Every argument in that constructor block is a TextView, so a swapped argument still compiles, and the misleading names make that kind of mix-up easy to miss in review. Each name should reflect the view id it comes from, and the doc comment should describe the binding accurately. Behaviour must stay the same.

Right now the bind path looks up R.id.tvAlpha into a local called textViewLogoNav and R.id.tvCategory_nav into one called textViewBudget. Both go into the constructor in the same positions as its parameters. The constructor then assigns textViewLogoNav to alphaTextView and tvInitial, and textViewBudget to categoryTextView, tvCategoryNav and tvManageCategory. The wiring is correct. The names just describe something else: nothing about "logo" or "budget" matches an alpha/initial view or a category entry. The class comment even uses these two pairings as its examples of parameter names that differ from field names.

The risk comes from the shape of the constructor. It takes a long run of TextView parameters, so the compiler can't catch a transposed pair. textViewBudget sits two slots after textViewLogoNav, with textViewBudgetLeft between them, and that one is bound to tvBalance. Having both textViewBudget and textViewBudgetLeft next to each other, pointing at unrelated views, is the kind of thing that leads someone to swap them later. Names tied to the resource ids make a wrong pairing look wrong when you read it.

I'll rename textViewLogoNav to textViewAlpha and textViewBudget to textViewCategoryNav, following the existing pattern where textViewAccountNav matches tvAccount_nav. The rename has to be consistent in the parameter list, every assignment in the constructor body, the local declarations and their null checks in the bind method, and the argument list passed to the constructor. I'll also update the class comment so its examples use the new names. It still correctly points out that all arguments in each block share a type and that swapped arguments compile, so that part stays.

I could go further and replace the long positional constructor with something that can't be reordered, such as a builder, or split it into smaller typed groups. That would be a wider change than this needs, since callers of the public constructor would have to change. Renaming is purely local, keeps the signature's types and order, and changes no behaviour. Other names are questionable too, such as textViewStatistics for tvCharts_nav. I'm leaving those for now to keep this focused on the two pairs the comment calls out.

Edge cases are few because nothing observable moves. Parameter order is unchanged. The viewId values assigned before each lookup are untouched, so the missing-view error path still reports the same id. Each field still gets the same object it got before. Since nothing outside this file is being changed, I should probably still search the project for any reflective or name-based access to these parameter names, though that seems unlikely in a binding class.

For tests, a binding check should inflate the layout and assert that alphaTextView and tvInitial are the same view as the one with id tvAlpha. It should also assert that categoryTextView, tvCategoryNav and tvManageCategory all resolve to the view with id tvCategory_nav, and that tvBalance is distinct from the category view. That catches any future argument swap in the constructor block, which is what the renaming is meant to guard against.